DateValue has two public methods that do the same thing. setValue(String) only forwards to setDay(String), so callers use both names for one operation. That is confusing and easy to misread. The API should offer a single name for setting the day from text, and every call site should use it.

Right now setValue(String) in DateValue just calls setDay(text), so it is an alias. The settlement loader in DatabaseHelper calls receiptDateValue.setValue(receiptDate). The comment above it says setValue fills settlement.receiptDate, because receiptDateValue is the same object. EmailDialogClickListener also calls setValue on its sentAt DateValue. I'm keeping setDay, not setValue, because setDay is the method that does the work and the name says what it does. setValue is vague next to the other setters on the class.

I'll delete setValue and point each caller at setDay. I'll also update the comment so it names setDay, or it will refer to a method that no longer exists. Behaviour stays the same, including the case where a NULL dt_recibo is passed as "". I still need to search the whole project for any other setValue(String) callers on DateValue, since removing the method breaks them at compile time. Existing tests on settlement receipt dates and e-mail sent timestamps should give the same output as before.